ReceiverInvoker, the shared function-reference class behind several fragment and view-model callbacks, is written against helper types that are probably not real project or library APIs: a ValueFunction interface, a ScopeDelegate for coroutine scopes, MapUtils for copying maps, and ActivityTracker for the current activity. It also carries opcode branches whose receivers (StringDecoder, Lookup, Reducer, ErrorHandler, Mapper) exist nowhere in the tree. The class should build against standard Kotlin and AndroidX APIs and be accepted wherever a plain Kotlin one-argument function is expected, such as PeriodicCallbackScheduler. Every callback that does exist must keep behaving as it does now.

Today ReceiverInvoker extends FunctionReferenceImpl and implements ValueFunction. It switches on opcode, casts this.receiver to the type that opcode expects, and performs the action. Opcodes 3 and 4 launch a DrawImageTask for a CaptureSession2. Opcode 11 routes FirstEvent or SecondEvent into a ChainFlowTask and calls WhenBranches.failNoBranch for anything else. Opcode 18 refreshes research timers. The gallery opcode renders the activity's content view into a bitmap. Several branches depend on helpers that probably have no real backing. The launches use ScopeDelegate.getScope, the timer loop copies timerViews with MapUtils.copyOf, and the gallery branch gets a BaseActivity from ActivityTracker.currentActivity(). Opcodes 8, 12, 14 and 15 cast to receiver types that nothing in the tree defines, opcode 5 calls StringDecoder.decode, which nothing in the tree defines either, and nothing constructs the invoker with those opcodes.

I want each placeholder replaced by the real API it stands for, not by new shim classes. The interface becomes kotlin.jvm.functions.Function1, which matches what FunctionReferenceImpl subclasses normally implement. PeriodicCallbackScheduler has to switch its action field and constructor parameter to Function1 as well, or it can no longer take the invoker. For the coroutine scope, the receivers here are view models, so ViewModelKt.getViewModelScope is the natural choice. That only compiles if CaptureSession2 and the opcode-11 view model actually extend androidx ViewModel, which I still need to check. For the timer copy, MapsKt.toMap gives the same snapshot semantics, and it keeps insertion order. For the activity, I read it from ForegroundStateComponentHolder.foregroundStateComponent.foregroundState().currentActivity and type it as plain Activity, since findViewById(android.R.id.content) is all the branch uses.

I could stub StringDecoder, Lookup and the others to keep the five dead opcodes compiling. That would give invented types a permanent place in the build. Instead I move those case blocks out, unchanged, into a separate class that stays out of the build, where they can be revisited if a caller ever shows up. I should confirm that no call site constructs ReceiverInvoker with opcodes 5, 8, 12, 14 or 15. After the move, such an opcode would no longer reach its old branch, and what it does instead depends on how the switch ends, which still needs a look.

The first edge case is the activity lookup. currentActivity may be null when nothing is in the foreground, and the branch dereferences it right away, so I should check whether that path can run with no visible activity. The existing comment already notes that a zero-width or zero-height content view makes Bitmap.createBitmap throw, and that condition does not change. In the timer loop, entries are removed from timerViews while the loop runs, so the copy must stay a separate map. toMap still returns one, and a read-only one at that, which suits a loop that only reads. Opcode 11 keeps its existing behaviour of returning null when failNoBranch comes back.

Other places probably use ValueFunction, ScopeDelegate, MapUtils or ActivityTracker too, and each one needs the same swap. I will search for them rather than assume this class and the scheduler are the only users. The import list also picks up Activity, MapsKt, ViewModelKt and Function1.

Tests should pin down a few things. Opcodes 3 and 4 launch DrawImageTask with variants 1 and 0 on the session's viewModelScope. Opcode 11 launches ChainFlowTask variant 0 for FirstEvent and variant 1 for SecondEvent. Opcode 18 can remove finished timers without a ConcurrentModificationException. The gallery branch finds the content view through the foreground activity. PeriodicCallbackScheduler accepts a ReceiverInvoker as its action and invokes it.